MainHandler can only be used through its static, lazily created main-looper Handler, because it cannot be instantiated or treated as a Handler. Callers want to create MainHandler objects directly, either on the main looper or on a looper they supply, and still use them wherever a Handler is expected.

Right now MainHandler is a final holder class with a private no-arg constructor. Its only job is to keep a volatile static Handler that is built lazily on the main looper, using a second check under a lock. Nobody can construct it, and it is not itself a Handler. To let callers use it as one, I make it extend Handler and expose public constructors: a no-arg one, one taking a Looper, and one taking a Looper and a Callback. The latter two pass their arguments to super so messages go to the given looper's thread. Each constructor also stores Looper.getMainLooper() in a final mainLooper field. That way the instance always knows the main looper, even when it dispatches to another one.

One edge case is the no-arg constructor. It calls Handler's implicit default constructor, which binds to the current thread's looper, not the main one. It probably fails on a thread that has no looper. I still need to check whether other files that construct MainHandler expect that binding. The static lazy accessor should keep working as before. Tests should check that the Looper-taking constructors dispatch on the supplied looper, that mainLooper always equals the main looper, and that the callback variant runs the callback.